The betting popup's dial screen is hard to read and maintain. Its public fields and one private helper carry generic or plain wrong names: the call, fold, all-in, minimum-bet and maximum-bet actions look like unrelated "states", the option row is called "lights", the text fields "buttons", and the left/right dial names hide which dial lowers and which raises. The doc comments already explain the real meaning, but the names contradict them. I want every name on this screen to say what it is in poker terms, with behaviour exactly unchanged, so future fixes to betting logic don't start with guessing.

The dial screen drives the bet popup. It keeps five Action fields and four flags. In start(), actions[0] is copied into extraState, which handleKey applies for option 3, and actions[1] into startState, which is option 0. targetState and rangeState hold the two ends of the dial range, and resultState is what option 2 applies. finished is set when the call already uses all of item.count, completed when there is nothing to choose on the dial, and stopped when option 2 is unavailable. The doc comments say the same in neutral words, and the inline comments already speak of "call", "all in", "lowering dial" and "raising dial". The names are the only part that does not match the meaning.

The worst names are the dials and the option row. rightDial is the one that sets mode 3 in onInput, and the comment on mode calls mode 3 the lowering dial. leftDial gives mode 4, the raising one. "right" and "left" match neither the comments nor anything else the code does with them. lights is the SelectableCardRow whose selectedIndex picks the option in handleKey. buttons are TextLayouts, not buttons, and the comment in loadPanel already says the order is "documented on fields". readSensor reads no sensor. It selects the option that matches the player's current action.

I plan a pure rename with the mapping taken from how each field is used. extraState becomes foldAction, startState callAction, resultState allInAction, targetState minBet and rangeState maxBet. finished becomes callIsAllIn, stopped allInDisabled and completed betDisabled. buttons becomes fields, lights options, rightDial lowerDial, leftDial raiseDial and readSensor selectCurrentAction. I could add more comments and keep the old names, but the comments already exist and the confusion stays, so renaming is the fix. I also will not restructure anything, such as merging the flags or reordering start(). Everything stays behaviour-identical so the rename can be checked mechanically. The same kind of rename is going through the table classes, for example TableSection's controller becoming button and PlayerSlot's state becoming suit, so this screen is renamed along with them.

There are some traps in keeping the behaviour exact. minBet.copyFrom(maxBet.copyFrom(actions[i])) relies on copyFrom returning its target, and it has to stay one nested expression. The wrap in the dial stepping method must keep its asymmetric bounds: clamp to maxBet.amount and wrap to minBet.amount going up, and the reverse going down. In handleKey, case 1 writes position into maxBet.amount before copying it, so the dial amount still overwrites the upper end. fields[i] in start() still relies on i being 2 to reach the range label. selectCurrentAction still sets position without clamping. I am leaving all of these alone.

Every field is public, so any other code that reads them, such as controllers, probes or tests poking into DialScreen, has to be updated too. I still need to search the whole project for the old names. Because names like finished, completed and controller are common across classes, a text replace is risky, so I will check references through the type. The doc comments mostly stay as they are, since they already describe the new names. The fields comment lists "start label" and "start amount". That wording is harmless, but I may change it to "call".

For verification, the project has to compile with no remaining references to the old names. A probe should then show unchanged behaviour. With range 10..50, a raising step from 48 by 5 should reach 50 and then wrap to 10. A call equal to the player's whole stack should disable option 0, hide the dials and preselect option 2. Exactly two actions should disable both option 1 and option 2. Confirming option 1 should apply the dial position as the amount.